In the topic list, a comment whose score falls outside 1 to 5 shows no flower image of its own. A recycled row then keeps the flower from whatever comment it showed before, so the rating on screen is wrong. Such rows should show no flower.

In TopicListAdapter's getView, the CommentScore value is parsed as a float and cast to int, so 4.9 becomes 4. The switch then sets one of the flower drawables on holder.image_item_sort for cases 1 through 5. The default branch does nothing. Because the holder and its ImageView are reused, a row whose truncated score is 0, negative, or above 5 still shows the previous row's flower. Anything below 1.0, such as 0.5, truncates to 0 and also falls into this case. I'll make the default branch clear the image with setImageDrawable(null) rather than pick a fallback drawable, since a blank is the honest display for an out-of-range score. I'll update the comment above the switch to match.

The same switch pattern appears in FirstpageListAdapter and CollectListAdapter, and they need the same default branch so all three lists behave alike. A test should bind a row with score 3 and then rebind the same view with score 0 or 6. It should check that the image is null. It should also check that in-range scores still map to their drawables.